When paying and the pay-password keypad pops up, tapping "忘记密码" does nothing, so a user who has forgotten the pay password cannot get past the checkout. Tapping it should ask for the account's login password, have the server check it, and, if it is right, take the user to the screen where a new pay password is set. A wrong login password should show the server's message, and an empty entry should prompt "请输入登录密码". This matters because the keypad is the only way to pay from the balance.

Today the pay-password popup in BaseActivity is built with a forget-password listener whose onClick body is empty, so the link is visible but dead. The surrounding method already has the request tag, userId and userKey, so everything needed to talk to the server is in hand. What is missing is a way to prove who the user is before letting them replace the pay password, and the login password is the natural proof since the server already knows it.

I plan to pass tag, userId and userKey into a small private method, forgetPayPsw, that opens a dialog asking for the login password. An empty or null entry gets a "请输入登录密码" toast and the dialog stays open so the user can retry. Otherwise I call RequestUtils.verifyLoginPsw with the tag, userId, the typed password and userKey; that request and the dialog's listener interface still need a look to confirm they exist with these shapes. On success I dismiss the dialog and parse a BackResult: an error of "0" opens SetPayPswActivity through intentAct, and anything else shows result.getMsg(). I would rather send the user to the existing set-pay-password screen than build a reset flow into the keypad popup, because that screen already handles entering and confirming a new password. The onError callback stays empty, which leaves the dialog open on a network failure.

Placing this in BaseActivity means every screen that shows the keypad gains the behaviour at once. A test should tap "忘记密码" on the keypad and check that an empty entry gives the prompt toast, a wrong login password shows the server's message, and the correct one lands on the set-pay-password screen.